Logging in the BLE connection code goes through a wrapper whose types and methods carry unclear one-letter names, such as a `c_2` logger from `d.a(...)` with calls like `logger.b(...)` and `logger.e(...)`. Nobody can tell at a glance which level a message is logged at, and the code can't be used with the usual logging configuration and tooling. The classes should log through the standard SLF4J API instead. Each message should keep its text, placeholders, exception argument and logger name, and should land at the level it was meant to have.

In DeviceConnector the logger is a static `c_2` built by `d.a(DeviceConnector.class.getSimpleName())`. Messages go out through `e` (the InterruptedException in the await helper and the "cannot connect another" refusal), `b` (the "FastModeDisconn got!" and "FastModeRunning got!" event traces) and `c` (the "No device connect!" note in disconnect). The meaning of those letters has to be inferred. Looking at where they are used across the connection classes, `a` carries trace-like chatter such as "clearDeadState...". `b` marks event receipt, `c` informational progress, `d` soft failures like "resp error" and `e` real errors, often with an exception. So the mapping I'll apply is trace, debug, info, warn and error, in that order.

I'll swap the type and factory for SLF4J's `Logger` and `LoggerFactory.getLogger`. I'm keeping `getSimpleName()` as the logger name so output and any name-based filters stay the same. I'm not using `getLogger(Class)` or renaming loggers, because that would change logger names and widen the change. Each call becomes a one-to-one renamed method with untouched arguments. SLF4J's `{}` placeholders match the existing format strings, for example "Resend: {}", and a trailing Throwable is still treated as the exception. That means messages such as "lockIt InterruptedException", e keep their stack traces.

The same conversion has to happen in every class using the old wrapper. That includes MeldavexManagerImpl, BleCommand and ReconnWatcher, plus others in the module, some of which use fully qualified names inline. The build probably needs a look to confirm an SLF4J API and binding are on the classpath. A check should show that nothing still references `org.b`, and that the module compiles. It should also confirm that a representative error call still logs its exception and that the debug-level event messages appear only when debug is enabled.